The FYI push-notification settings logic no longer builds: the API client and the GCM status provider it relies on now live in different packages. The settings screen, which sits in another package, also needs to start and stop the subscription itself and read the resulting config list. The logic should build again and be usable from that screen without changing its behaviour.

`FyiSettingsSubscriptionLogic` still imports `FyiApiClient` from `cb` and `GcmStatusProvider` from `i7`, but those classes now sit in `fyiclient` and `messaging`, so the imports have to follow them. The new `messaging.GcmStatusProvider` keeps the same static `addListener`/`removeListener` calls that `subscribe` and `unsubscribe` use. It ignores a null listener or one already registered, so a repeated `subscribe` should not double-register `gcmListener`. Its `update` calls `onGcmAvailability` on `ClickIgnoreWhilePendingListener`, so I still need to check that `gcmListener`'s type matches.

`subscribe` and `unsubscribe` are package-private, and `getConfigList` on the inner class built through `init(activeConfigs, allConfigs)` is private. Code in the same file could reach them, but the Kotlin host that imports `zenralio.shared.fyi.FyiSettingsSubscriptionLogic` cannot. I am making those three members public rather than adding forwarding wrappers, because the host only needs the existing lifecycle and the list, and their behaviour stays the same. I still need to confirm that the inner class itself is visible to the host, otherwise a public getter does not help.

A test should pin down three things. `subscribe` shows the settings progress dialog and registers the GCM listener exactly once, even when called twice. `unsubscribe` removes the listener and dismisses both dialogs, whether or not their requests have finished. `getConfigList` returns what `init` built.